When loading media items throws an exception, the error is logged but the search results screen never gets updated. It can stay stuck in a loading state or show stale data. The UI should still refresh after a failure, showing whatever items exist, or an empty list.

Right now `MediaItemsLoader.run` does its loading work and, at the very end of the try block, posts a `SearchResultsUpdateRunnable` to the UI thread. Any exception before that point lands in the catch block. The catch only calls `AppLogger.logException`, so the update runnable is never posted. The comment above the post even says so. The result is that a failed load leaves the screen waiting forever.

I want the catch block to also post the same `SearchResultsUpdateRunnable`, so the UI goes through its normal refresh path. The runnable probably reads `owner.items`, and that list may be null if the failure happened before it was assigned. So I'll set it to an empty `ArrayList` first, which means an import. The failure could also come from the activity being gone, so I only post when `owner.getActivity()` is not null. I'll update the comment to describe the new behaviour.

A test should force an exception during loading and check three things: the update runnable still runs, `items` is non-null and empty when nothing loaded, and a detached activity doesn't cause a crash.